BaseSubtitleDecoder in app.media.decoding is hard to read and carries dead code. The flush and dequeue loops read Util.SDK_INT into a local that is never used. The end-of-stream output buffer is flagged with a bare literal 4, not a named constant. Locals have meaningless names such as pollFirst, pollFirst2, n, n2 through n5. I want this cleaned up so the decoder reads like ordinary maintained code, with no change in behaviour: same buffer ordering, same end-of-stream handling, same cue output. The goal is to make later changes to subtitle timing safer to review.

Today BaseSubtitleDecoder keeps a priority queue of InputBuffers. When it dequeues output, it polls every queued buffer whose timeUs is not later than positionUs. An end-of-stream input produces an output buffer flagged with the literal 4 and is returned. Otherwise the buffer is decoded, and if hasPendingCues() is true, createCues() is wrapped into an output buffer via setContent(inputBuffer.timeUs, cues, Long.MAX_VALUE). Inputs that produce no cues are recycled and the loop continues. The InputBuffer.compareTo puts end-of-stream buffers last, then sorts by timeUs, then by sequenceNumber.

The code is not wrong, but it is noisy. Both the flush loop and the dequeue loop assign Util.SDK_INT to a local sdkLevel that nothing reads. The value 4 hides its meaning even though a comment next to it has to explain it. Names like pollFirst2 and n5 make the comparator hard to check, and that comparator is exactly where an ordering mistake would be easy to make and hard to spot.

I'll delete the unused sdkLevel reads. With them gone, the Util import is unneeded, so it goes too. I'll replace 4 with C.BUFFER_FLAG_END_OF_STREAM, which needs an import of ExoPlayer's C class. That constant should equal 4. I'll confirm that against the ExoPlayer version in use rather than assume it, because a mismatch would silently change how consumers detect end of stream. In dequeueOutputBuffer, the two output locals become outputBuffer. They sit in separate if blocks, so the shared name doesn't collide. In compareTo, the deltas become timeDelta and sequenceDelta, and each branch's result becomes order. Each order is declared in its own block, so reusing the name is fine in Java.

I considered collapsing the comparator into Long.compare calls or a ternary. That would be shorter, but it changes the shape of the code beyond renaming, and I want this pass to be clearly behaviour-preserving. The explicit if/else with clear names is easy to compare against the existing logic branch by branch. Similarly, I'm leaving the flow of the dequeue loop and the recycle calls exactly as they are.

Edge cases to keep in mind:
- The subtraction-based deltas are kept as-is. Their sign decides the order, so timestamps far enough apart to overflow a long would still misbehave exactly as before. I'm not changing that here.
- pollFirst on outputBuffers can still return null if none are available, same as today.
- Other files in the project may reference these flags or the SDK check, so I'll grep for the literal 4 used as a buffer flag elsewhere in the decoding package and check for consistency.

For tests, I want the ordering pinned down:
- An end-of-stream buffer sorts after a normal buffer regardless of timestamps.
- An earlier timeUs sorts first.
- With equal timeUs, such as two buffers at 1000 us with sequence numbers 3 and 5, sequence 3 comes first.
- Identical time and sequence compare as 0.

A dequeue test should check three things:
- Queuing an end-of-stream input produces an output whose end-of-stream flag is set.
- A decodable input yields an output whose content carries the input's timeUs.
- Inputs later than positionUs are not consumed.